The model utility class does not compile: two calls to Xtend's IterableExtensions pass explicit type arguments that do not match the library's method signatures. Other code, such as CachedValueBuilder, now relies on this class, so the build breaks until both calls type-check.

In the method that collects interfaces, `flatMap` gets the single type argument `<HxSObject>`. As I read it, the library's `flatMap` is generic in both the source element type and the result element type, so one argument is the wrong number. In the async-register method, `groupBy` gets `<HxSRegister, String>`, but its type parameters come key first, then value. That makes `HxSRegister` the key and `String` the value, which cannot match a list of registers grouped by what is probably a string key from `_function`. I want to keep the explicit arguments, as the rest of the file does, and correct them to `<HxSNamespace, HxSObject>` and `<String, HxSRegister>`. Dropping them and relying on inference would also work but would break the file's style.

The behaviour stays as it is meant to be: the members of all namespaces, filtered to `HxSInterface`, and one register per group through `head` over the map's values. A test should check that interfaces from several namespaces are all returned. It should also check that async registers sharing a key collapse to the first one.